In the SKU quantity list, the minus button's icon does not follow the actual quantity. It can look active after the count drops to zero from the starting quantity, and after pressing plus its state depends on the item's starting quantity rather than the current count. It should appear active exactly when the quantity is above zero.

The minus handler has a branch for when the count equals getStartNums. Since an item can't drop below its starting quantity, that branch resets the count to 0 and updates etNum, but it leaves imgJian untouched, so the icon can stay in the active state with a zero quantity. In the plus handler, the icon is chosen by getStartNums() > 0, which is a fixed property of the SKU. So an item with no starting quantity keeps the inactive icon even after it has been incremented. I need a look at the other minus branch, which also sets the count to 0, to check whether it already resets the icon elsewhere.

The fix is to base the icon on the new count. In the plus handler I'll check getNums() > 0 instead of the start quantity. In the start-quantity reset branch I'll set order_icon_minus_n alongside the reset to zero. Tests should check that the minus icon is active after any plus press from zero, whatever startNums is, and inactive after minus takes the count from startNums to zero.